ReviewActivity no longer fits the rest of the app. It still imports the MVP contract from the old package, uses `BaseMvpContract.BasePresenter`, and types its refresh and load-more callbacks with a single-letter refresh layout type whose meaning is unclear. The list base class and the other list screens now use the readable refresh-layout API and the relocated contract. ReviewActivity should build against those same types while keeping its current behaviour.

CommonListActivity is now bound to `BaseMvpContract.Presenter` from the base package, and its `onRefresh` takes a `RefreshLayout` from the new refresh library package. CommonListActivity's abstract `onLoadMore` probably changes the same way. ReviewActivity still declares `BaseMvpContract.BasePresenter` as its type argument and overrides `onRefresh` and `onLoadMore` with the old refresh layout type. Its `@Override` methods would then stop matching the base class, and the class would stop compiling. So I change the import to `com.dh.commonlibrary.base.BaseMvpContract`, change the type argument and the return type of `createPresenter()` to `Presenter`, and make both callbacks take `RefreshLayout`. I can't keep the old names, because the base class itself has moved on.

Behaviour stays the same. `createPresenter()` still returns null, both callbacks stay empty, and the list still shows only what `reviews` holds. The overrides matter more now that the listeners in CommonListActivity call `CommonListActivity.this.onRefresh` and `onLoadMore` explicitly. A test should confirm that the class compiles. It should also check that pulling down or loading more reaches these empty overrides and doesn't change the list. Whether the base class copes with a null presenter still needs a look.